When the follow record fragment's view is destroyed and then rebuilt, for example when it goes to the back stack and returns, it crashes or misbehaves. It registers with EventBus each time the view is created, but unregisters only once. The view lifecycle should handle events cleanly so returning to the screen works.

Right now initChildView calls EventBus.getDefault().register(this) every time the view is inflated, but unregister happens only in onDestroy. A fragment can lose and rebuild its view without being destroyed. The second register on the same subscriber then hits an already-registered fragment, which EventBus probably rejects by throwing. Also, between onDestroyView and onDestroy, unbinder.unbind() has already cleared the ButterKnife fields, so any event delivered in that window would touch null views.

I'm moving unregister into onDestroyView, before unbind, so registration mirrors view creation and no event reaches cleared fields. onDestroy then does nothing beyond super, so I drop it. Moving register into onCreate would also stop the double registration, but the event handlers still use bound views, so tying registration to the view is the better fit. bean, the list and the adapter stay on the fragment as they are. The comments in initChildView and onDestroyView need updating too. A test should detach and reattach the fragment, then post an event and check that it is handled once without a crash.